The guild salary screens no longer build. Several composable helpers, lambda and restart classes, a shared cache map, and a few UI components this file calls have been given new names elsewhere in the project. This file still refers to them by their old names. I want it to refer to the current classes and members so the screens compile and run again. What users see must not change: the member grid, the salary records with times, the summary and info cards, the income screen and the withdraw button should all look and behave as before.

This file holds the Compose functions for the guild salary screens. It builds lambda and restart objects by class name: the currency symbol restart, the sorted-records factory, the members grid restart, the summary grid and card contents, the info card, the income screen content, and the action button restart. It also reads a formatter cache from MapRegistry. It calls Avatar on UserAvatar2, Icon on GenderIcon, Label on the id label component, and ButtonVariantsKt.AppButton. Those classes and members now exist under other names. That is the only reason the file fails to compile. The logic around them is fine.

The fix is to point each reference at its current name and pass the same arguments in the same order. CurrencySymbolRestart becomes ScreenContentLambda and SortedRecords becomes SortedMapFactory. MembersGridRestart becomes DrawCashApplyListContent and SummaryGridContent becomes LazyGridSections. The card contents and restarts become SalaryItemLayout, LabeledSectionContent, TotalIncomeRow and ModifierTextContent. The income screen pair becomes GuildSalaryIncomeContentLambda and GuildSalaryIncomeScreenLambda, and ActionButtonRestart becomes ClickableContent. The member calls become avatarFromString, show, label and filledButton, and the cache field becomes MapRegistry.entries. Before relying on these, I still need to check that each renamed constructor takes the same parameters I pass. For example, DrawCashApplyListContent must take the map, status, load status, refresh callback and changed flags in that order.

I could add thin aliases under the old names instead of touching this file. The sibling files, though, are being moved to the current names directly. The dialog host now uses u0.b_2.b and ClipKt.clip, and the ban manager uses SearchField and DigitFilterLambda. Aliases would leave two names for each class and hide which one is real, so I update the call sites.

The record row's amount label is built by a small helper, w2.c_2.a("+", amount). I want to replace it with plain concatenation, which produces the same text when amount is a normal value. One edge case needs a look. If amount could ever be null, Java concatenation would give "+null", and I should check what the helper did in that case. The formatter cache stays keyed by "HH:mm_" plus the locale tag, with Locale.ENGLISH and the system zone read on each composition. Only the field holding the map changes name. Both places that read it, the unused `cache` local and `formatterCache`, must point at the same field so lookups and inserts hit one map.

Some things must stay exactly as they are. The changed and dirty bit arithmetic passed to each call is untouched: 0x1b0046, 3120, 131060 and so on. The restart scopes must still capture the same values, so restarted calls draw the same. The remember logic is also unchanged. The sorted derived state is only rebuilt when the map changes or the slot is empty, and the summary grid content still captures fullDirty until one of the four strings changes. The other files in this group, and any further users of the old names, probably need the same rename; I should search the project for leftovers.

A test should first show that the module compiles. It should then pin down the rendered output. A salary record shows "+" followed by the amount and the time formatted as HH:mm in the device zone. The gender icon appears only when gender is non-null, and a null name shows as empty text. The sorted member list recomputes only when the map is not equal to the previous one, and the withdraw button still fires its onClick.